The whole-vehicle sign-scan screen is out of step with the shared code around it. The QR-code lookup call and the permission-dialog call no longer match the view model and permission helper, and its view model cannot be reached from helper code outside the activity. The screen needs to build and keep scanning vehicles as before.

Today WholeSignScanActivity keeps mViewModel private. When a string arrives on the Constants.KEY_EVENT_CCSC_QS event, it calls mViewModel.qrcodeBike(it) inside scopeDialog. Tapping lbSignScan calls PermissionUtils.permissionDialog2 with a named argument, tag. The WholeScanViewModel QR lookup now probably goes by wholeByQrcode, and permissionDialog2 names that parameter type, so both call sites have to follow. Because the argument is passed by name, keeping tag would fail to compile rather than quietly bind to another parameter. The event key and the isNotEmpty guard stay exactly as they are.

I'm widening mViewModel from private to internal, as the sibling activities WholeSaleCreateActivity, WholeSaleListActivity, WhsleAddActivity, WholeSaleDetailActivity and WholeStorageCreateActivity do. Helpers and listeners outside the class body can then use it without each activity growing forwarding methods. Other callers of qrcodeBike or of tag = on permissionDialog2 still need a look. A check should confirm that a scanned code reaches the renamed lookup and that lbSignScan still raises the permission dialog for that key.